In HttpRequestUtils, the code that maps request failures to ExceptionInfo compares the exception code against the bare literals 404 and 500. These magic numbers make the mapping harder to read and audit. It should use named HTTP status constants instead, with no change in behaviour.

Today the error-mapping branch in HttpRequestUtils checks error.getExceptionCode() against the raw integers 404 and 500. A 404 produces ExceptionInfo with ERROR_CODE_NET_NOTFOUND, and a 500 produces ERROR_CODE_NET_ERROR. Only the first case carries a trailing "// 404" comment, so the meaning depends on the reader recognising the numbers. The file already imports from org.apache.http (NameValuePair, CookieStore, ConnectTimeoutException). That makes Apache's HttpStatus the natural source for the names: SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. Defining local constants or adding new codes to ExceptionCode would just duplicate what the library already provides.

The constants hold exactly 404 and 500, so both comparisons and the else-if ordering after the timeout branch behave as before. Codes other than these two still go unmapped by these branches. The only other edit is the new HttpStatus import. A test would feed errors with codes 404 and 500 and assert that they map to ERROR_CODE_NET_NOTFOUND and ERROR_CODE_NET_ERROR respectively, as they do now.